The cast hero image ends up with a zero scale when its drawable is set before the view has been laid out, so it stays invisible or wrongly sized. The image should fill the view's width, top-aligned, whenever the view's size is set or changes.

Right now the scale is worked out only inside setImageDrawable. It divides getWidth() by the drawable's intrinsic width and applies that ratio to mMatrix for both axes, with no translation, so the top stays aligned. Before layout, getWidth() returns 0. If an image loader delivers the drawable that early, the ratio comes out as 0 and nothing ever recomputes it. The same problem shows up on any later resize, such as a rotation, because the matrix keeps the old width.

I'll override onSizeChanged, call super, and when getDrawable() is not null, apply the same width ratio using the new w. I want it there rather than in onLayout or a layout listener because onSizeChanged runs exactly when the width changes and gives me the value directly. With no drawable it does nothing, so the null case stays the same as in setImageDrawable. A zero intrinsic width would still be a problem in both places. I'll update the comment in setImageDrawable to say the zero scale is temporary. A test should set a drawable before layout, then lay the view out and check that the image matrix scale equals the width divided by the intrinsic width.